After phone-number verification on the login screen, the success popup and what follows it are handled both by the login screen's activity and by its fragment, which listen to the same view model. As a result the popup can appear twice and the automatic login it triggers can run twice. Focus requests and shared UI events may also be processed twice. Each login UI event should be handled in exactly one place. The user should see one success popup and get one automatic login.

The activity collects ui events from the login view model. Besides launching the join screen, it builds the SMS-auth success dialog for ShowCompleteAuthDialog. That dialog's confirm button starts viewModel.autoLogin. The activity also sets emailFocus or joinPhoneNumberFocus, calls cancelFocus, and passes anything else to uiEventCommonCollect. The fragment hosted here collects the same view model. If it reacts to these events as well, every one of them is handled twice. If the stream hands each event to only one collector, which side gets it is effectively arbitrary. Either outcome is wrong.

I want the fragment to own these events, since that is where the login form and its focus state live. The activity keeps only the branches that need it, such as starting JoinActivity through activityResultLauncher. Every other event falls through to an empty branch, with a comment saying the fragment collects the same view model. I also drop the default uiEventCommonCollect call, because otherwise shared events would still be processed twice. MaterialAlertDialogBuilder and parseAsHtml then have no users and their imports go. I could keep the handlers and make the fragment skip these events instead, but the dialog and focus handling belong to the fragment's UI.

Before relying on this, I still need to check that the fragment really handles ShowCompleteAuthDialog, the focus events, CancelFocus, and the common events. I also need to check what happens to events emitted while no fragment is collecting, because those would now go unhandled. A test should confirm that a successful verification shows one dialog and that confirming it calls autoLogin once. It should also confirm that a focus request changes state once.